Repository calls such as `loadContacts` in `ContactRepository` cast the dispatcher from `FlexItem.GradientDnsDTO()` to `o.ElementsCollector` before handing it to `getKeywords.GradientCard0`. That project-local type hides what the argument is. The call sites should use Kotlin's standard coroutine context type so the code is clear and consistent.

Right now `loadContacts` bumps `flowStep`, takes the result of `FlexItem.GradientDnsDTO()`, casts it to `ElementsCollector`, and passes it as the first argument to `getKeywords.GradientCard0` along with a block that queries `indicatorListener.getContacts`. That first argument is a dispatcher or context for running the suspend block. Typing it as `ElementsCollector` is opaque. I want to cast to `kotlin.coroutines.CoroutineContext` instead, which a dispatcher is. I'll swap the import and leave the rest of the function, including the `loadStep` update, untouched.

The same cast shows up across many callers, including `DayBalanceView`, `PaymentAccountHolder`, `CreditCardListViewModel` and `Sender`. It also reaches sites that wrap the context in `CustomEventServerParameters.GradientDnsDTO`, and `FontColorRewardCard`, which calls `getKeywords.runInContext(FlexItem.ioDispatcher())`. All of these need the same change, or the types will disagree. I still need to check that `GradientCard0` and the `CustomEventServerParameters` helper accept a `CoroutineContext` parameter. A test should confirm that `loadContacts` still returns the contacts from `getContacts` when run under that context.